The download code in LLDownload carries dead leftovers. There is an empty loop over the response header fields, a getContentLength() call whose result is thrown away, and imports used only by that loop. Compiler and lint warnings flag them, and they make the download path harder to read. Clean them out without changing behaviour.

In the HTTP_OK branch, LLDownload loops over connection.getHeaderFields().entrySet() with an empty body. After reading the disposition and content type, it calls connection.getContentLength() and drops the result. Both look like debug scaffolding whose logging was stripped. The file name is worked out from the Content-Disposition header and the content type, and nothing reads the loop or the length. The loop variable's type is the only use of java.util.List and java.util.Map here, so once the loop goes those imports are unused. This belongs with the same warning cleanup going into the other Java helpers.

I am deleting the code rather than putting logging back, because nothing needs the headers or the length. The only doubt is whether either call had a side effect the later reads depended on. HttpURLConnection already holds the response once getResponseCode() has run, and the later getHeaderField and getContentType calls read from that. So the download result should not change. A test only needs to confirm that a download still saves under the name from Content-Disposition.